The share provider interface lacks hooks that share-module code needs. Examples are subscribing to a share source's audio, starting the native share port, showing the share sheet, tracking share start, stop and rotate, and checking lock or barrier state. Host apps should get harmless defaults so existing implementations keep compiling.

Today ShareProvider ends with a handful of per-instance queries such as isShareInProgress, getShareSourceList and isSharingForInstance, each with a no-op default. The shared-audio subscription code is moving to call providerManager.shareProvider.subscribeShareSource(confInstanceType, shareSourceId, listen), so the interface has to declare that method. I also need operations for refreshing direct-share client status, starting the native share port, showing a share sheet from a FragmentActivity, the three tracking events, multi-share detection, lock, external-limit and information-barrier checks, and closing audio share.

I will give every new member a default body. Boolean queries default to false and actions to Unit, which matches the existing style, so current implementers need no change. The risk is that a false default silently reads as "not locked" or "not disabled". Real providers must override these. A test should check that an unoverridden provider returns false and does nothing, and that SharedAudioSubscriptionUtilImpl forwards true on enable and false on disable.